In the audio playback test, the check that mu-law audio is rejected builds its input stream by hand, while the rest of the test uses the audio manager's own helper for streams. I'd like that case built the same way, so the test is consistent and drops a now-unneeded import.

In playbackPausesResumesAndStops, the first assertion checks that startPlayback returns false for an 8-bit mu-law format. To get that stream it wraps a ByteArrayInputStream of 8000 bytes in a new AudioInputStream and passes a frame length of 8000 directly. A few lines later the test makes its 16 kHz mono stream with AudioManager.getAudioInputStream(bytes, format). So the same test builds streams two different ways, and ByteArrayInputStream is imported only for the hand-built one.

I'll make the mu-law case call AudioManager.getAudioInputStream with the same byte array and format, and then drop the ByteArrayInputStream import. One thing to watch: the helper probably derives the frame length from the byte count and the frame size. With a 1-byte frame that should still come to 8000 frames, but I should confirm this in the helper. What the test must keep pinning down doesn't change: startPlayback returns false for the unsupported format, and isPlaying stays false afterward.